The comments on the generated ArCore log enums name interfaces and helpers that the code does not use, such as EnumValueMap, NumberedEnum, EnumUtils.getUnrecognizedNumber() and ProtoUtil. The code actually uses EnumLiteMap, EnumLite and Internal.unrecognizedEnumNumber(). The comments and Javadoc should name what the code uses, so readers are not sent looking for types that do not exist.

In GeospatialCreatorPlatform, the anonymous internalValueMap is declared as an EnumLiteMap, yet its findValueByNumber carries an override comment pointing at EnumValueMap. The enum's getNumber is tagged as overriding NumberedEnum, while the enum implements EnumLite. The getNumber comment says UNRECOGNIZED reports EnumUtils.getUnrecognizedNumber(). In the sibling enums, where the body is visible, it calls Internal.unrecognizedEnumNumber(). Behaviour is fine; only the descriptive text is stale.

I will change comment text only and leave the code alone. Renaming the types to match the old comments would break the code that compiles against EnumLite and Internal. The same drift shows up across the sibling enums: GeospatialAnchorType, GeospatialMode and GravityDirectionEventTriggerSource have the same override tags, and ExposureMode, DepthMode and others have "{@link EnumValueMap}" Javadoc and "ProtoUtil" comments. I will fix them all in one sweep and grep for leftover mentions of the old names. There is nothing for a test to check beyond the build still compiling.